Network activities like the cartoon detail and cartoon area screens receive their API results as a plain Object and have to cast them to the expected model by hand. A wrong cast only fails at runtime. The base activity should carry the API and model types so that the compiler checks each success callback.

Right now CartoonDetailActivity extends the raw BaseNetActivity. Its onApiSuccess(int tag, Object model) has to cast to Catalogs before calling onCatalogLoaded. CartoonAreaActivity does the same with CartoonArea. The callback gives no hint of what the activity expects. A mismatch between the request and the model shows up only as a ClassCastException when the response arrives. I want BaseNetActivity to take two type parameters: the Retrofit API interface (CartoonApi here) and the response model. Then onApiSuccess can be declared with the model type, and the casts go away. The API parameter probably also types whatever the base uses to build calls, but I still need to check that.

Each subclass moves to BaseNetActivity<CartoonApi, Catalogs> or BaseNetActivity<CartoonApi, CartoonArea>, and its override takes the concrete type. Other subclasses of BaseNetActivity probably need the same treatment, because raw types would leave their Object signatures as unchecked overrides. The main check is that the project compiles with no unchecked warnings left, and that the detail page still fills its catalog for both order values.